The entity configs DAO does nothing useful today. Fetching one config by id or by query gives back null, saving gives back null without writing anything, removing a dto is silently a no-op, and the mapper accessor returns null. Callers therefore cannot persist or read entity configurations through this DAO, even though remove by string id already reaches the collection. It should read and write the entity configs collection like a working DAO, with removing a dto behaving the same as removing by its entity id.

Right now getOne, get and save in EntityConfigsDAOImpl all return null, remove(EntityConfigs) has an empty body, and getMapper is a generic method `<T extends DTO> MongoMetaDBMapper<T>` that returns null. So nothing except remove(String) talks to the store. The building blocks are already in MongoObject (findOne, find, insert, getQueryObject), so the missing piece is a concrete mapper and a little wiring.

I'll narrow getMapper's signature to return MongoMetaDBMapper<EntityConfigs> and hand back a new EntityConfigsMapper. The typed return lets parse and map work on EntityConfigs without casts. It also makes the DTO import unnecessary. I should check that the interface accepts the narrowed override. getOne builds a BasicDBObject on "_id" with new ObjectId(Id), so a malformed id throws from the ObjectId constructor, and a miss passes whatever findOne returns into parse. I'm not sure how parse handles a null document, so that needs a look. get collects each find result into a Guava list through the mapper. save returns whatever insert returns after mapping.

EntityConfigs carries no document id, so remove(dto) can't target one document. Instead it delegates to remove(dto.getEntityId()), which removes every document sharing that entity id. I'll say so in a Javadoc so nobody mistakes it for a single-row delete. The sibling DAOs (access logs, pipeline locks, audit logs, metrics loads) get the same treatment keyed on pipelineId. Tests should pin down a save/getOne round trip using the returned id, a get with a filter returning only the matching documents, and remove(dto) clearing every document with that entity id while leaving the others.